The Koin definition objects in app.di2 implement Function2 over the unclear types qw.b_2 and nw.a_2 and return Any?. RetryOnServerErrorInterceptorSingleton should instead take Koin's real scope and parameter types and return a typed RetryOnServerErrorInterceptor, so the module stays readable and type-checked.

RetryOnServerErrorInterceptorSingleton declares itself as Function2<qw.b_2, nw.a_2, Any?> and ignores both arguments, building a new RetryOnServerErrorInterceptor on every call. The parameter types are opaque names, and the Any? return type throws away what the definition produces, so callers get no type checking. The sibling definitions in app.di2 have the same shape and are being moved over together, and this file should match them.

I'll have the object implement (Scope, ParametersHolder) -> RetryOnServerErrorInterceptor and import Scope and ParametersHolder from org.koin.core. I could keep Function2 and only swap the type arguments, but the function-type form matches how Koin writes definition lambdas and what the other files use. The body stays as it is, since it takes no dependencies. I still need to check where this object is registered, to confirm the narrower return type fits there. A test should check that invoke returns a new RetryOnServerErrorInterceptor each time, whatever scope and parameters it is given.